The HTTP callback type that the data sources use is nested inside a fragment class, BaseViewModelFragment, which is a UI type. Some sources import it from download and others from network. Network request code should not depend on a fragment. Every data source should refer to one callback type that belongs to the HTTP client.

Right now BestEpisodeListDS overrides httpRequest with a BaseViewModelFragment.Callback parameter, imported from download, and hands that callback to httpClient.get. The same pattern appears in many sibling data sources. PodcastGenresDS and SearchListDataSource import the fragment class from the network package rather than download. That points to two copies of the same nested type and a tangled dependency from the repository layer into UI code. The httpClient field is what actually uses the callback, so the callback type belongs next to it as HttpClient.Callback in download.

The signature of httpRequest is declared in the abstract base classes: BaseOurServiceDataSource, NewBaseOurServiceDataSource and BaseRadioBrowserDataSource. Those, and the HttpClient methods get, post, getWithHeaders, getWithOptions and request, probably need the same parameter type. Otherwise the overrides stop matching. Here only the import and the parameter type change, and the body still calls httpClient.get(url, postData, callBack). Any remaining callers of the old nested type still need a look. A compile of the whole module is the real check. A test would confirm that a data source still gets its parsed result through the callback.